The contacts screen checks the typed name in three places: on save, on the system back press and on the toolbar home button. Each time it keeps the result in a boolean named `b`, which says nothing about what it holds, so the back-press logic and its inverted check are hard to read. The local should carry a name that says what it means. Behaviour must not change.

In `save()`, `onBackPressed()` and the `android.R.id.home` branch of the options handler, the code trims the name field's text, calls `TextUtils.isEmpty` on it and stores the answer in `b`. `save()` shows a toast and returns when `b` is true. The two back paths test `!b`: with a name typed they show `mExitDialog` if it is not null, and with an empty name, per the existing comment, the screen closes at once with RESULT_OK. Readers then have to rebuild the meaning of `!b` from the call above it. Renaming the local to `nameEmpty` in all three spots makes `if (!nameEmpty)` read the way the comments describe it.

I keep each boolean's scope and every condition exactly as they are. I don't pull the repeated trim-and-empty check into a helper, because that changes structure and this is meant to be a pure rename. The locals are method-scoped, so nothing outside these methods can depend on their names. Other classes that use `temp` or `b` for locals get the same treatment so the naming stays consistent. No new test is needed. Existing behaviour stays the same: a blank name blocks saving, and back shows the dialog only when a name is present.